Several helpers in our FcpUtils class misbehave. Masking and unmasking server image file names never matches real names. Copying a file into the disk cache can leak streams and commit before the data is flushed. Reading a cached file can hand back a partial result after an error. The network check crashes on devices with no mobile or no wifi interface. The random string generator assumes a fixed alphabet size. Log appends from several threads can corrupt the shared stream. Each should behave correctly and robustly, since they are called throughout the app.

The masking pair is plainly broken. `String.matches` has to match the whole string, not just part of it. So `maskServerFileName` with "(jpg|jpeg|png)$" only accepts a name that is literally "jpg", "jpeg" or "png". And `deMaskServerFileName` with ".8888$" only accepts a five-character string ending in 8888. Real file names fall through and get null. I'll add a leading ".*" to both. For the unmask pattern I'll also escape the dot, so it needs a literal ".8888" suffix. That matters because the method then strips exactly five characters with `substring(0, length-5)`. The mask pattern still doesn't require a dot before the extension. That's loose, but I'll keep the existing intent and not tighten it here.

In `copyFile2DiskCache` the `FileInputStream` is a local inside the try. If `read` or `write` throws, it is never closed. The editor's output stream `os` is never closed at all, yet `ed.commit()` runs while it is still open. That risks committing unflushed data. I'll lift `inStream` out beside `os` and close `os` before committing. A finally block will close both quietly. On the normal path they get closed twice. `FileInputStream.close` tolerates that, but I should check that the cache editor's stream also tolerates a second close. The existing catch, which swallows an inner `IOException e1` and logs the error from `e`, stays as it is.

The read helper further down closes `in` and deletes the file inside a try, but its catch swallows everything. Whatever was already put in `ret` is returned even though the read failed. I'll reset `ret` to null in the catch and close `in` in a finally. That only compiles if `in` is declared outside the try. I need to confirm that in the method body and hoist it if it isn't.

In the connectivity check, `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when the device has no such interface, like a wifi-only tablet. Calling `getState()` on that null throws. I'll hold each `NetworkInfo` and fall back to `NetworkInfo.State.DISCONNECTED` when it's null. That keeps the later logic and the `FCLog.d` calls working on a non-null state. I'm leaving the magic numbers 0 and 1 alone, since the comments already explain them.

The random string builder indexes `numbersAndLetters` with `randGen.nextInt(71)`. If the array is shorter than 71, that can go out of bounds. If it's longer, the last characters are never chosen. Using `numbersAndLetters.length` ties the bound to the actual alphabet. `appendA` keeps a static `mLastFileName` and one append stream open across calls, and swaps it when the file name changes. Two threads logging at once, especially around the day rollover, can interleave writes or close a stream another thread is using. Making the method `static synchronized` is the least invasive fix. It serializes on the class, which is fine for logging volume. A separate lock object would only matter if other static synchronized methods in the class contend with it, and I should check for that.

Tests should pin down a few things. "photo.jpg" masks to "photo.jpg.8888", and that unmasks back to "photo.jpg". A name like "x8888" without the dot is not unmasked. A copy into the cache that fails partway returns null and leaves no open handles. The network check doesn't throw when either `getNetworkInfo` call returns null. Generated strings only contain characters from the alphabet, and every position in it can be produced. Concurrent `appendA` calls should produce whole, non-interleaved lines.